The document manager reports success even when things fail. Deleting a document returns a result unrelated to whether the file went away. A failed write still records the document in the map. A failed map save still clears the "needs saving" flag. Callers and the sync think documents exist that don't, and the map is not saved again later.

In the delete path, CYDocumentManager calls file.delete() and ignores its return value. It still removes the entry from mapDocuments and returns whatever result already held. In the write path, the document's entry is put into mapDocuments before the FileOutputStream is written. The catch only prints the exception, so a failed write leaves a map entry that points at a missing or partial file, and result says nothing about it. The stream is also never closed. Saving the map catches any exception, prints it, and then sets hasToSaveMap = false anyway, so the next save attempt is skipped.

My plan is to assign file.delete() to result. For the write, I use try-with-resources so the stream always closes. On failure I take the path back out of mapDocuments and set result false. I roll back here instead of moving the put after the write, because checkAndCreateDir and the map update already run first. In the map save, I return from the catch so hasToSaveMap stays true. Callers of these methods probably still need a look to see whether they act on the returned result. Tests should pin down three things: a failed write leaves no map entry and returns false, a failed delete returns false, and a failed map save leaves the flag set.